Rewarded video ads can leave callers waiting forever. When the ad code cannot be parsed, when the configured resource is not one of the supported networks, or when the Kuaishou load call never gets started, loadAdOnly never returns. loadAdAndShow then never shows the ad and never reports a failure. A GDT error that arrives after the ad has loaded can also upset the flow. I want every load attempt to end with a clear true or false. A failed loadAdAndShow should tell the caller through failCallback so the app can move on instead of hanging. The sibling ad classes need the same behaviour.

Today loadAdOnly wraps a launched coroutine in suspendCoroutine. If parseAdCode fails it does `return@launch` without resuming, so the caller stays suspended. The `when` on adDetail.resource has branches only for 2, 10 and 20, so any other code also leaves the continuation hanging. In loadKsAd the load is a call whose result can be null, probably because the KS loader is not available. When it is null, no listener is registered, and again nothing resumes. loadAdAndShow ignores the Boolean and calls showAd, relying on showFlags. That never happens in the hang cases, and the flags are not set for a bad code or an unknown resource anyway.

My fix is to resume with false on each of these paths rather than invent new flags. The null KS call also sets showFlags[2], so a later showAd still sees the failure. In loadGdtAd, onError can fire after onADLoad, for example during showing, and would call resume a second time. A second resume on the continuation throws. I guard it with !loadFlags[0] and keep setting showFlags[0]. loadAdAndShow now branches on the result: true goes to showAd, and false calls failCallback directly. Calling showAd after a false result could fire failCallback twice through the flags, and it would do nothing for the cases where no flag was set. The failCallback doc needs to mention the new caller. The interaction, full-video and splash classes get matching changes so the behaviour stays the same across all of them.

Tests should pin down that loadAdOnly returns false for an unparsable code, for an unknown resource value, and for a null KS load call. A GDT onError after onADLoad must not throw. loadAdAndShow must invoke failCallback exactly once on a false load and call showAd only on success.